Tapping the favorite toggle in the attention-select list now runs into a type mismatch against the current add and cancel request declarations, so this screen probably no longer builds. The toggle should compile again and work exactly as before: add or cancel, update the row, and toast errors.

In changeFavorite, a local observable is declared as a nullable Observable of BaseRespOrigin<Any?>?. The add or cancel call is assigned to it, and then the code subscribes with a Consumer of the same nullable shape that calls upDateItem(finalAdd). On error, it shows ToastUtil with the throwable's message. The request methods that feed this variable probably now declare a non-null BaseRespOrigin<Any>. Observable is invariant in its type argument, so the old nullable generic shape no longer accepts them. The same wider cleanup seems to be what turns Utils.isDebug() into a property elsewhere.

I will match the declared types instead of forcing them with an unchecked cast. The variable and the success Consumer become BaseRespOrigin<Any>, and the outer variable stays nullable as before. The success body ignores the payload, so tightening the type has no effect on behavior. selectInfo is still set before the call, and finalAdd is still captured for the callback. Other callers that use the old nullable shape with these request methods still need a look. A test should check three things: upDateItem gets true after an add and false after a cancel, and an error shows its message in a toast.